This screen checks whether the Bluetooth device is connected by comparing `getState()` against the bare number 1, in several places. A reader has to guess what 1 means, and a quick search for "connected" never finds these checks. The same numeric comparison appears in sibling screens, so the meaning is scattered and easy to get wrong. There are also small readability snags: an unclear local variable name, and casts on the listener calls that add noise. I want the checks and nearby code to read clearly, with detection start/stop, reconnect and exit behaving exactly as they do now.

Right now every connection check in this activity compares `bleConnector.getState()` with the literal 1. That happens in the back-button path, in the click handler that either reconnects or toggles detection, in the handler's connected and timeout branches, and in the back-press override. All of them mean "the controller reports a connected link". Nothing on the page says so. The switch in the handler also uses `case 1` for its own message codes, which makes the state literal even easier to misread.

My fix is to compare against a named state on `BleController`, which already exposes `sCounter` as a static, so readers look there for shared BLE values. Before I rely on `STATE_CONNECTED`, I have to check that it exists on the class `bleConnector` is typed as, and that its value is exactly 1. If it is missing, or has some other value, every comparison would quietly change meaning. The alternative of a private constant in this activity would just copy the number again, and `RemoteCopyMenuActivity` makes the same `getState() == 1` check. One shared name is the better choice, and I will use it in both places. I am leaving the handler's `case 1`, `case 3` and the rest alone. Those values switch on message codes, not link state, and renaming them belongs in a separate pass.

In the key parsing loop, the local `getKey` looks like a method name. It holds a single hex digit taken from the low nibble of `result[i + 100]`. I will rename it to `keyDigit`. The `String.format("%02X", keyc).substring(1)` logic stays the same, so `keyCodeStr` is built exactly as before.

The `(DataCallback) this` casts on `addListener` and `removeListener` look redundant, because the activity implements that interface. Removing a cast can change overload resolution, though. I need to check whether `addListener` or `removeListener` is overloaded for another interface the activity also implements, such as the one taken by `addCallback`. If it is, dropping the cast would make the call ambiguous or pick a different method, and I would keep the cast. If there is a single signature, removing it changes nothing at runtime.

The exit logic is the part where behaviour really matters. When detection is running, both the back button and the back-press set `exitPending`. If connected, they send command 96 to stop. Otherwise they take the else branch. That branch must keep firing on exactly the same states as before. With a constant equal to 1, the `==` and `!=` conditions are unchanged, including the null guards on `bleConnector`. The reconnect branch still fires when the state is anything other than connected. The rescan counter limit of `sCounter <= 4` stays untouched.

For verification, the key test is that `BleController.STATE_CONNECTED` equals 1. That value should be pinned, so a later renumbering of states fails loudly instead of breaking every check. I would also check these cases: a connected controller with detection off starts detection on the connected message, and a non-connected one triggers a rescan on the timeout message. The key-code string for a known `result` buffer must come out identical, and register/unregister must still reach the listener list so that events stop after `onPause`.